On the item screen, two things go wrong. After a reset, the toolbar cart reads "0 сум" rather than the "Корзина" label that an empty cart normally shows. Signing in through "Мой кабинет" in the drawer also never opens the cabinet afterwards. The item screen should show the empty-cart label after a reset, and it should take the user into the cabinet once sign-in succeeds.

Right now ItemActivity.resetStatus sets the green status background, writes "0 сум" and attaches a click that opens the cart. Its comment says this matches what setToolbarCart does for an unknown status. That doesn't hold once the cart has actually been emptied. For an empty cart, setToolbarCart probably shows "Корзина", so I keep the green background and the open-cart click and only change the text to "Корзина". The comment needs the same correction. This is the path log-out takes when it clears a cart, and the log-out test checks for "Корзина".

"Мой кабинет" in NavigationDrawerFragment starts sign-in for a result under AUTH_FOR_CABINET. ItemActivity has no onActivityResult, so the returned token is dropped. I'll add an override that first calls super. Then, only for that request code with RESULT_OK, it starts CabinetActivity and passes the "auth_token" extra through as "authToken". A cancelled sign-in has to open nothing. Presumably other screens handle the cabinet flow the same way, so this is worth checking. The test opens the item screen, taps the drawer entry, feeds back RESULT_OK with a token, and asserts that the cabinet starts with that token.